Resource references across the app go through a separate set of hand-maintained holder classes (StringRes, Ids, Layouts, MenuRes and others) rather than the project's generated R class. That indirection has to be kept in sync by hand and is easy to get wrong. Code should refer to resources through R directly, so there is a single source of truth.

CompetitionViewHolder builds the share icon's content description with getString(StringRes.shareContentDescription, competition.getName()). The competition name is formatted in so each row gets a distinct spoken label. The StringRes indirection is the only thing tying this file to the res holder package. I'm replacing the import with br.com.selledor.cubetimer.R and using R.string.shareContentDescription. The format argument stays the same, so the label text and the per-row distinctness stay as they are. Keeping StringRes as an alias to R would also work, but it keeps two names for one thing, so I'd rather drop the reference.

The same swap has to go through every other user: TemposAdapter's ids, menu and strings, CompetitionActivity, MainActivity, GraphFragment's strings and layout, and the HomeTest assertion. GraphFragment still imports res.Colors, so I'm not deleting the res package yet. A test should confirm the share icon's description contains the competition name.